The Settings screen gives users no way to reach support. When the app has a support email address configured, Settings should show that address and offer two actions: one that opens a mail app to write to it, and one that copies it to the clipboard and confirms with a short "Copied to clipboard" toast. When no address is set, or it is blank, nothing extra should appear. Users need a dependable way to contact support even when no mail app is installed.

Right now the scaffold's screen content just forwards to `backdrop.invoke(padding, composerArg, changed)`, whatever the destination. So nothing on Settings knows about `state.support`, even though `Callbacks` already carries `writeSupportEmail`. I'll wrap that lambda: it calls the backdrop first and keeps its return value. Then, when `state.destination == NavSection.SETTINGS`, it also emits a support block and returns the backdrop's result unchanged. Other destinations render exactly as before.

The block goes in its own helper, next to the other settings helpers. It reads `state.support.supportEmail`. It returns early if `support` is null or the address is null or whitespace-only, and it trims the address before it shows or copies it. It shows the address as text and adds a button wired to `c.writeSupportEmail`. The copy button needs an Android context, taken from `AndroidLocals.context` through `composer.consume`. It gets the clipboard service, sets a plain-text clip, and shows `R.string.settings_support_copy_success` as a short toast. I handle the clipboard locally because probably no existing callback covers it. The button labels come from `ComposableSlots(21)` and `ComposableSlots(20)`, and I should check that those slots hold the write and copy labels. The string resource must exist with the text "Copied to clipboard".

The test should go through the Support screen and refresh it, which probably loads a support address. Then it opens Settings, taps "Copy email", and asserts that "toast: Copied to clipboard" appears. That shows the block renders once support data is present and that the copy action reaches the toast.